Some Robolectric UI tests only pass because they run on a very tall screen (the h1600dp qualifier), where every list row happens to fit without scrolling. On a normal-sized screen they cannot find rows further down the list. The tests should act like a user who scrolls to a row, so they work at the default screen size and stop relying on an oversized display.

In the gate authorizations test, the method that suspends and restores an authorization carries @Config(qualifiers = "h1600dp") so all three tall authorization rows are in view. It then waits with eventually { shown(device).contains("Gino Guest") }. On the default height that row can sit below the fold of the RecyclerView, so the wait is probably what fails. The same pattern of a tall-screen qualifier plus waiting on shown() appears in the authorization and gate-setup tests. Changing the qualifier per test only hides the problem.

I am adding a shared scrolledTo(root, text) helper. It returns true at once if the text is already shown. Otherwise it scrolls each shown RecyclerView back to the top, then moves down half a height at a time until the text appears or the list cannot scroll further. Here I drop the qualifier and wait on scrolledTo for "Gino Guest". row() and click() also scroll first. The later chooseFor call should then find the row, but that path still needs a look.